The conversion from a Slice to SlicerValues decides whether each field was set by comparing it against raw literals: Double.MIN_VALUE for doubles and Int.MAX_VALUE for ints. These literals repeat across about thirty checks, and Double.MIN_VALUE is easy to misread as "most negative". The checks should use the project's shared names for the unset sentinels, so the meaning is clear and the values cannot drift from wherever Slice sets its defaults. What gets copied must stay exactly the same, including the rule that only a flag value of 1 becomes true.

Right now `Slice.toSlicerValues()` builds a `SlicerValues` and copies each field from the `Slice` only when it differs from a sentinel. Double fields such as `brimWidth`, `layerHeight`, the speed fields and `supportMaterialThreshold` are compared against `Double.MIN_VALUE`. Int fields such as `temperature`, `perimeters` and `fillDensity`, and the int-encoded flags, are compared against `Int.MAX_VALUE`. The flags `onlyOnePerimeterTop`, `spiralVase`, `supportMaterial` and `supportMaterialBuildplateOnly` become Booleans through `== 1`. The logic is fine. The problem is that the sentinel is written out as a literal in every condition, so its meaning lives only in the nearby comments and in whatever default `Slice` happens to use.

The trouble is maintainability, not behaviour. If the default that `Slice` uses for "unset" ever moved to another value, every one of these conditions would have to be found and edited by hand. Missing one would quietly copy a garbage sentinel into the slicer settings. `Double.MIN_VALUE` also misleads readers, which is why a comment already explains that it is the smallest positive double. A single named constant for each type makes the intent obvious at each check and keeps a single source of truth.

I'll replace each literal with the shared `UNSET_DOUBLE` and `UNSET_INT` names. I won't restructure the function into something table-driven or reflective. The explicit one-line-per-field form is easy to scan and type-checks each assignment, and a loop over property references would hide the Boolean conversions that some fields need. Switching `Slice` to nullable fields would be cleaner in principle, but it would ripple through everything that builds a `Slice`. That is far beyond what this change needs.

Before switching, I need to confirm that these constants exist somewhere reachable from this file and that their values really are `Double.MIN_VALUE` and `Int.MAX_VALUE`. Otherwise the change alters which fields are copied. I also want to check that `Slice` initialises its fields from the same names, because that is what makes the shared name worthwhile. The comments above the checks still mention `Double.MIN_VALUE` and `Int.MAX_VALUE`. They stay accurate as long as the constants hold those values, so I'll leave them alone.

The edge cases stay as they are. The double comparison is exact equality, so 0.0 and any negative value count as set and are copied, as the comment says. NaN never equals the sentinel, so it would be copied too. For the flags, any value other than the sentinel is copied, and only 1 gives true, so 0, 2 or -1 all give false. A field that legitimately holds `Int.MAX_VALUE` would still be treated as unset. That limit was already there and is not made worse.

A test should pin down that behaviour is unchanged. A default `Slice` should produce a `SlicerValues` equal to a fresh default one. A `Slice` with each double set to 0.0 or a negative number should have those values copied. Int fields set to ordinary numbers should come through unchanged. Each flag should map 1 to true and 0, 2 and -1 to false. Comparing the output field by field against the expected values would catch any check I mistype during the replacement.